Every test that touches pairings has to null out the shared `DeviceIdentityStore` instance before and after it runs. Forgetting that reset leaks paired devices and identity state between tests. Each test should get a clean pairing store on its own, with no manual cleanup.

Right now `PairingScreenTest` sets `DeviceIdentityStore.instance` to null at the start of `openPairing` and again in teardown. That forces the home screen to reopen the store for each test. The same resets are copied into the scanner, home sheet, relay service, connected computer, main activity and store tests. In `MainActivityTest` the reset even needs a try/finally. This is a public mutable static that every test must remember to clear. I am changing how the store is cached: the field goes away, and `HomeSheetTest` already reaches it through `DeviceIdentityStore.pairingsLock.getDevices(app)`. That means the manual resets have to go everywhere at once, or the tests will not compile.

I could keep a reset helper, but that keeps the same trap in place. Instead, the cached store is probably tied to the application context. Robolectric probably gives each test a fresh application, so state should not carry over between tests. I still need to confirm that. The existing wait for the home screen to load paired computers off the main thread should still hold, because the store is still opened lazily there. The tests should show two things: a new test starts with no leftover devices, and a damaged pairing file still surfaces "配对文件损坏" without any cleanup afterwards.